Saving and loading the persisted sync folder and device list leaks file handles. In JSON mode, a FileOutputStream is opened and then left open while a separate writer is used. When loading, the JSON readers are never closed. Repeated saves and loads can therefore run out of descriptors or keep files locked. Separately, sorting devices so that the current device comes first uses a comparator that breaks the sort contract, and it can throw or give an unstable order. Both should behave correctly.

In the persistence paths, the code always opens a FileOutputStream on the target file. When persistToJSON is set, it then opens a FileWriter on the same file and hands that to Gson, so the first stream sits open and unused. The simplest fix is to close that stream as soon as the JSON branch is taken, before the FileWriter opens. Opening it has already truncated the file, which is harmless because the writer overwrites it anyway. Restructuring so the stream is only opened in the serialization branch would be cleaner, but it means moving more code. On the load side, the Gson reader is created and parsed but never closed, so I close it right after fromJson. I still need to check whether fis is also closed by the surrounding code. Closing the reader probably covers it if the reader wraps fis. A try-with-resources would also cover the exception paths, and I should consider it.

The device comparator returns -1 whenever the left argument equals the current device and 1 otherwise. That means compare(a, b) and compare(b, a) can both be 1, and compare(x, x) is never 0. TimSort can reject this with "Comparison method violates its general contract". I compute both equality flags and return 0 when they match, otherwise -1 or 1, so the current device sorts first and the rest keep a stable relative order. A test should sort a list containing the current device plus several others, including a null current device. It should assert that no exception is thrown, that the current device comes first, and that the other devices keep their original order.